The lock-free helpers in MiscUtils declare their marker and token values with a layout presenter type. These values are really coroutine sentinel symbols, such as the closed or empty marker on a list node's next link and a handler's cancelled state. The declared types should match what they hold, so the code says what it does and callers pass the right kind of value.

Today `casThird` takes a `LayoutPresenter` token. `casCompleteEmpty` and `casCancelEmpty` hold their sentinel in a `LayoutPresenter` local before calling `compareAndSet(..., null, marker)` on a raw `AtomicReferenceFieldUpdater`. Since the updaters are raw, the declared type does nothing at runtime. It is still wrong: these are named sentinels, not presenters. I am changing them to `NamedSymbol`, because `EqualityKt` now defines `CLOSED` as a `NamedSymbol` and `EMPTY_MARKER` as that same instance. Widening to `Object` would also compile, but it would hide what the value is for.

The CAS compares references, so `EMPTY_MARKER` has to stay the identical object as `CLOSED`, not an equal copy. Otherwise code that checks for `CLOSED` would not recognise a node that `casCompleteEmpty` has closed. I still need to check that `HandlerMarkers.CANCELLED` is declared as `NamedSymbol`, and that every caller of `casThird` passes a symbol. A test should check that after `casCompleteEmpty` on a node whose next is null, the next field is the same instance as `EqualityKt.CLOSED`. It should also check that `casCancelEmpty` leaves the handler's state as `HandlerMarkers.CANCELLED`.